The sample lock screen activity leaves work running after it closes. Its clock thread loops forever, so every time the screen is opened and dismissed, another background thread keeps ticking, holding the activity and wasting battery. Closing the screen should stop its clock thread promptly. Separately, moving the brightness slider on this screen changes the stored value but the screen brightness never visibly changes. The slider should actually dim or brighten the window. Both problems should be fixed the same way in the other lock screen activity.

Right now onCreate builds a Runnable whose for loop has no exit condition. Each pass calls doFakeWork, which sleeps a second. The Thread lives only in a local variable, so onDestroy has no way to reach it, and it outlives the activity indefinitely. doFakeWork also catches InterruptedException and only prints the stack trace, which clears the interrupt flag. That means even an interrupt would be swallowed and the loop would just continue. The brightness listener reads the window attributes and sets screenBrightness on that LayoutParams object, but never hands it back to the window, so nothing takes effect.

I'll promote the thread to a field, mThread, and interrupt it in onDestroy. I'll make the loop test Thread.currentThread().isInterrupted(). In doFakeWork I'll re-assert the interrupt instead of printing, because an interrupt that lands during sleep would otherwise be lost. A separate volatile boolean flag would also work, but an interrupt wakes the thread out of its sleep right away, so it stops without waiting out the second. For brightness, I'll call getWindow().setAttributes(lp) after updating screenBrightness. The sibling LockScreenAppActivity1 has the same thread and brightness code and gets the same treatment. There I'll also keep its phone StateListener in a field and unregister it with LISTEN_NONE on destroy.

A Robolectric test should create each activity, find the new thread running that screen's code, destroy the activity, join briefly, and assert the thread is no longer alive.